The dialog click handler for the channel menu is hard to read. Its constructor takes parameters named p and ch, the click method takes w, and a list of sources is held in a variable called url. The text-input branch also copies the owner into a throwaway local. The names should say what the values are, and nothing the user sees should change: adding a source and accepting typed text must work as before.

Right now the constructor stores p as owner and ch as item, so a reader has to map each short name to its field. In the kind 0 branch, store.expandSources(channel.url) returns a list that is kept in a variable named url, although it holds many source entries. The branch removes the first entry, appends the url of the Channel in extra, passes the list to setSourceChannels and shows "Bron toegevoegd". The default branch copies this.owner into p2 only to call refreshList on it after passing the trimmed EditText text to the TextCallback.

The fix is renaming only. The constructor parameters become owner and item to match their fields, the click position becomes which, and the list becomes sources. In the default branch I call owner.refreshList() directly and drop p2. The local p that case 0 reads activity from probably still comes from this.owner. I leave it alone, but I need to check that nothing in onClick now shadows or relies on the old constructor parameter names. The order of operations stays the same in both branches: store, message, reload, refresh in one, and callback then refresh in the other. I change no logic, including dropping the first expanded entry. A test should pin that kind 0 stores the expanded list minus its first entry, with the extra channel's url at the end, and that the default branch passes trimmed text and then refreshes the list.